The convenience-list request in the banner package reuses the generic name SessionRequest. Other packages also have a SessionRequest, so call sites need aliases such as BannerRequest and are confusing to read. The convenience fetch should use clearly named request and response types.

In ApiRequestSender, fetchConvi currently takes app.banner.SessionRequest under the import alias BannerRequest. The alias is needed because app.api.location.SessionRequest is already imported in the same file. The class itself only wraps a sessionId serialised as "sessionId", so its name says nothing about which endpoint it serves. ConviFragment imports it directly, and ApiInterface.doFetchConvi refers to it by its fully qualified name. I am renaming the class to ConveniencesRequest rather than keeping the alias. The alias would fix the clash only in this one file, while the new name works everywhere without qualification.

In this file that means swapping the import and the parameter type of fetchConvi. At the same time, doFetchConvi's response type becomes ConveniencesResponse, and ConviFragment moves from Banner to Convenience. The callback handling in fetchConvi still needs a check against the new response type. The JSON body must stay exactly {"sessionId": ...}, with the key still omitted when the id is null. A test should pin down that serialisation.